The PCM track writer produces a broken output format. The channel count takes the bitrate, the sample rate takes the channel count, and unrelated width and rotation fields get the sample rate and PCM encoding. Raw audio written through it is therefore described wrongly, so playback and downstream handling fail. The format should report the real channel count, sample rate and PCM encoding from the header.

In the PcmTrackWriter constructor, the FormatBuilder calls are shifted by one field. setChannelCount gets bitrate, setSampleRate gets header.numChannels, setWidth gets header.sampleRate, and setRotation gets pcmEncoding. Width and rotation mean nothing for an audio track, so the sample rate and encoding end up in fields no audio consumer reads. The fix is to pass header.numChannels to setChannelCount, header.sampleRate to setSampleRate, and pcmEncoding to a setter meant for PCM encoding. The width and rotation calls go away entirely rather than being zeroed, since an audio format should not carry video fields.

I expect FormatBuilder has no PCM encoding setter yet, so I probably need to add setPcmEncoding and a matching field on the built format, and check that readers of outputFormat use it. The codec description, bitrate and max input size stay as they are. A test should build the writer from a known header and assert channel count, sample rate and PCM encoding one by one. It should use different values for channels, sample rate and bitrate so a swap between them cannot pass.